Database backups currently go to a fixed file in the root of shared external storage, where any other app with storage access can read the user's data. The backup should instead be kept in a location private to this app, with the same overwrite-on-each-backup behaviour.

Right now backupDatabase takes Environment.getExternalStorageDirectory() as the target and continues only if it canWrite(). It builds the source path as data/<package>/databases/<dbName> under Environment.getDataDirectory() and copies it to "backupname.db", replacing the previous backup each time. The trouble is the target itself, the shared storage root. I switch it to ctx.getFilesDir(). I prefer that to getExternalFilesDir() because on older devices that folder is still on shared storage, and it can be null when storage is not mounted. The internal files folder is always there and only this app can read it.

The canWrite() guard, the source path and the fixed backup name stay as they are. Only the folder changes. Old backups already in the external root stay where they are. Any code that restores, shares or lists the backup by its external path probably needs updating too. The storage permission request may no longer be needed and is worth checking. A test should check that after a backup, getFilesDir()/backupname.db exists and matches the database byte for byte, that nothing is written to the external root, and that a second call replaces the first file.